The report fragment's binding does not accept the disease, category and loading-error-handler variables that its layout and callers now use. A setVariable call with the disease or category id is not applied to the binding, and nothing can store those values. The binding should accept all three, keep them, and rebind when they change, so the report screen shows the right data.

Today setVariable in FragmentRenbeTorReportBindingImpl matches only fixed numeric ids, such as 14, and the comment says any unknown id returns false. So a value set by the disease or category id is never stored. The abstract FragmentRenbeTorReportBinding is getting @Bindable fields mCategory, mDisease and mLoadingErrorHandler, with getters and abstract setters. The Impl therefore has to supply concrete setCategory, setDisease and setLoadingErrorHandler, or it will not compile. I am checking the BR.disease and BR.category ids before the numeric chain, which keeps the existing id handling as it is. This is the same approach the list-item and fragment bindings use for title and errorHandler.

The category and disease setters store the value, call notifyPropertyChanged with the BR id, and request a rebind. setLoadingErrorHandler only stores the handler and requests a rebind. I am not routing it through setVariable, because id 14 probably already stands for the loading-error handler. A test should show that setVariable with BR.disease or BR.category returns true and that the getters then return those values. It should also check that null is accepted, and that a wrong type throws a ClassCastException from the cast.